When pulling down to refresh the stock-take list, the old entries are dropped from the backing data but the list on screen is not told, and if the server response fails to parse the user sees stale rows and gets no message. The list should reflect the cleared state, and the user should be told when stock-take data cannot be parsed.

In the response handler for the stock-take list, a pull-down refresh (mIsPullDown) clears mDataLists before the JSON is parsed. The adapter is not notified at that point. If parsing then succeeds, the later code probably refreshes the adapter. But if a JSONException is thrown, the catch block only prints the stack trace. The adapter then still holds a view of data that no longer exists in mDataLists. That inconsistency can show stale rows, and it can fail when the list scrolls. The user also gets no hint that anything went wrong.

I will call stockTakeAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list at once. I will also call it in the catch block to cover any partial updates made before the exception. Then I will show a long Toast reading "盘点单数据解析失败". This is simpler than restructuring the parse flow. A test should feed malformed JSON during a pull-down and check that the list is empty and the toast appears.